Clean up the generated mod source so it reads consistently. Item stacks are built with a redundant extra pair of parentheses around the registry lookup, and a local boolean in block placement carries a vague name. Tidying these makes the code easier to review without changing behaviour.

In the GNOMOS tab definition, the icon supplier builds `new ItemStack((The4mythicalracest4mrModItems.BASTON_GOLD.get()))`. The inner parentheses do nothing. The same pattern appears in the CIGFAIR procedure. I want to drop the extra pair and leave the call itself alone: `get()` still sits inside the `m_257737_` lambda, so the lookup stays deferred until the icon is asked for. That matters, as the nearby comment warns. If the stack were built eagerly, or the call moved out to a field, it would hit the registry before it is filled. So the fix is purely syntactic, not a refactor into a cached constant.

While I'm at it, I'm renaming `flag` to `waterlogged` in the SmurflucheBlock placement method and updating its comment. The condition stays exactly the same: the fluid must equal `Fluids.f_76193_`. Nothing observable should change, so there is no new behaviour for a test to pin down. Compiling the mod and confirming that the tab icon and placement still work is enough.